The settings screen shows the vibration, fingerprint and relock switches as off on a fresh install. The lock screens and the guard actually treat them as on until the user changes them. The switches should match what is really in effect, and the first tap should turn a switch off.

Right now loadSwitch and toggleSwitch call getBoolean(key) with no default. That probably falls back to false. The lock screens and the guard read "vibration", "fingerprint" and "relock" with a default of true. So with nothing stored, the settings screen shows these switches as off while the feature is really on. Toggling then writes !false, which is true, so the first tap changes nothing in effect. It only makes the image catch up.

I'll keep a small fixed list of keys that count as on when unset, and route both loadSwitch and toggleSwitch through one helper. That way the displayed state and the flipped state come from the same default. I could instead seed the defaults into preferences at first launch, but that needs a startup hook and misses existing installs that have no stored value. The key names have to match the readers exactly, so those call sites still need a look. A test should cover a fresh install: each listed key shows on and turns off after one toggle, and any other key still starts off.